In CommentListActivityTest, `java.time.Duration` is imported but never used, and `java.util.concurrent.TimeUnit` is written out in full at the one place the test idles the main looper. Tidy the imports so the file imports only what it uses and reads consistently.

The test imports `java.time.Duration` but never refers to it. The one call that needs a time unit, `ShadowLooper.idleMainLooper(500, ...)`, spells out `java.util.concurrent.TimeUnit.MILLISECONDS` in full. That call advances the main looper by 500 milliseconds so the input screen, which the comment says opens half a second after the page, has been started. The stray import and the inline qualified name look like leftovers from an earlier attempt that used `Duration`. I'll drop the `Duration` import, import `TimeUnit`, and use the short name in the call. The other option would be to pass a `Duration` overload and keep that import, but I'd rather not rely on Robolectric offering one, and the `TimeUnit` form already works here.

Behaviour does not change: same 500 ms, same unit, same assertions on the next started activity and its `post_id` extra. No other code needs touching. The only check needed is that the test still compiles and passes with unchanged outcomes.